The small-denomination note editors have misleading field names. The field for 5-notes is called editor2, the one for 2-notes is editor1, and the one for 1-notes is editorUnused. This makes it easy to wire a count to the wrong total. Each editor's field name should match its denomination everywhere it is used.

Today SaveClickListener builds the history entry by calling appendLine with the denomination 5, editor2 and total5, then 2, editor1 and total2, then 1, editorUnused and total1. The output is correct only because MainActivity's bindCounter pairs those same fields with those same totals. The resetInputs comment even admits that editors are not matched to totals by name. The cause is the field names alone, so I rename the Java fields to editor5, editor2 and editor1. I keep the layout ids editor2, editor1 and editorUnused untouched, which avoids a layout edit, and I note the id mapping in the comment.

The rename has to land in MainActivity's declarations, findViewById calls, bindCounter and resetInputs. It also has to land in CountWatcher's quantity loop, ControlClickListener's empty check, ValueClickListener's focus cases and its comment, and the tests. The order of those call sites should follow denominations. Tests should pin down that tapping row5, row2 and row1 focuses editor5, editor2 and editor1. They should also check that setting editor5 and editor1 updates total5 and total1, and that saving still writes the right lines.